In the recording player, if I lock the screen, turn the phone (say from landscape back to upright), then unlock, the screen stays where it was locked. It only rotates after I turn the phone away and back again. Unlocking should pick up the way the device is held now and rotate to match, the same as the live video player is being fixed to do. Also, starting the orientation listener while one is already running should not leave two sensor listeners both driving the screen, which wastes sensor callbacks and can make the rotation fight itself.

In PlayControlPanel, locking disables the portrait (rotating) listener and enables a landscape listener that only records the physical orientation into currentOrientation. Unlocking disables that listener and calls startOrientationListener again. The rotating listener probably acts only when the sensed orientation differs from currentOrientation. While locked, the recording listener has already moved currentOrientation to match the device, so after unlocking the rotating listener sees nothing new and never requests a rotation. The screen is left in its locked orientation until the user turns the phone again.

I don't want to stop the locked listener from recording, because other code such as toggleOrientation may rely on currentOrientation reflecting the device. Instead I will remember the orientation the screen was actually in when locking, in a new lockedOrientation field. On unlock I put currentOrientation back to that value just before restarting the rotating listener. Its first callback then compares the live reading with the orientation the screen was really showing, and rotates if the device was turned meanwhile. If the device was not turned, the values match and nothing changes. That is the same approach the live VideoControlPanel is taking, so both panels behave alike.

Separately, startOrientationListener creates a new portraitOrientationListener every time it is called. If one is already running, the old one is never disabled, so two listeners end up registered. I will have it call disablePortraitListener first. That is harmless on unlock because the field is already null there. I am also making the two disable methods public so callers outside the panel can stop them. The test should check two things. Calling startOrientationListener on a running panel must leave the sensor-listener count unchanged. And the full sequence must work: rotate to landscape at 270, lock, record 0, unlock, then feed 0 to the rotating listener, which should end with a portrait request.